In HouseActivity and BabyActivity, the network success callbacks copy parsed fields into throwaway locals, such as `data` and `content`, before passing them on. These temporaries add noise. Pass the parsed values straight to the update methods so the callbacks are shorter and easier to read. Behaviour stays the same.

In HouseActivity's category callback I parse the response into a ClassifyCateBean, store bean.getData() in a local `data`, and hand it to upDataClassify. The middle request does the same thing with BigImageBean: it pulls bean.getData().getContent() into `content` before calling upDateHeader2. Neither local is used again. Inlining the calls drops the variable and its verbose generic type, and evaluation order stays the same. A null bean or null getData() still throws in the same spot, so I am not adding or hiding any error handling. That belongs in a separate change if it is wanted.

BabyActivity has the identical ClassifyCateBean pattern, so I apply the same edit there to keep the two activities consistent. Afterwards the `List` import in each file may be unused. I still need to check whether anything else uses it before removing it. A test isn't really needed beyond confirming both screens still populate their categories and header images.